Several test classes each carry their own copy of the same sign-in routine. Each one seeds a server token for a mobile number and writes that mobile, the token and the logged-in flag into the session. These copies can drift apart. The tests should share a single way to sign a user in, including a variant where the server never issued the token.

Today BroadcastsTest, ProfileTest, HomeScreenTest, FormBuilderTest, PushTest and BusinessTestSupport each repeat the same steps. They add the token-to-mobile mapping under "tokens" in the seeded "users" data, build a SessionManager on the application, then call saveMobileNumber, saveToken and setLoggedIn(true). Only two of them, BroadcastsTest and HomeScreenTest, skip seeding when the token is meant to be unissued; they do this to exercise the signed-out answer. Every test class already extends AppTestSupport, which owns the server, so that is the natural home for one protected helper. It takes the mobile, the token and whether the server issued it. I am passing the issued flag explicitly rather than writing two helpers. That keeps a single path, and the callers that always seed just pass true.

Each caller then shrinks to one call. The now-unused RuntimeEnvironment, SessionManager and Application imports come out where nothing else uses them. PushTest's private signIn() goes away. BusinessTestSupport and FormBuilderTest keep a no-argument @Before method named signIn that calls the new overload. That should be fine, but the overload resolution is worth a look. The existing tests should still pass unchanged, including the unissued-token cases, which should still get the signed-out treatment.